The "my uploads" screen has fallen out of step with the rest of the app. The API endpoint classes have been consolidated into one package with a single URL-lookup method. Stored login details now come from the shared auth preferences. The base fragment's load and clear hooks have been renamed. So this fragment no longer builds. Beyond that, the screen can fire duplicate page requests while one is already in flight, and the tab highlighting looks up its labels through the fragment's root view, which can fail. The screen should build, load each page once, and highlight tabs reliably.

Right now this fragment imports ApiAction and ApiUrlBuilder from the old api package and calls ApiUrlBuilder.build. Other callers are moving to the server package and calling getUrl: MainUserFragment, LoginHelper (which used a net package and buildUrl) and the response handler in the app package. That leaves this file as one of the places still using a dead name. It also reads the user through UserInfoDb in both loadIfLoggedIn and updateLoginState. LoginHelper already works against AuthPreferences, with setUser and presumably getUser, so I'll switch both spots to AuthPreferences and keep the getUser call as it is. The overrides reload and refresh also have to become loadData and clearData, matching what MySaveFragment does against the same BaseFragment. Their bodies stay the same: loadData still calls switchBoard(boardType, 1), and clearData still calls updateLoginState when getView() is not null.

The behavioural problem is in switchBoard. It returns early if loadingMore or loading is set, but it never sets loadingMore itself. So nothing stops a second scroll or tab tap from starting another request while the first is pending, and the same page could be appended twice. I'll set loadingMore to true right after the guard, before boardType and page are stored. I'm choosing this flag rather than the loading flag because BoardListRequest already drives loading through fragment.setLoading(false) in its result handler. That path probably clears loading, not necessarily loadingMore. I still need to check where loadingMore is reset. If neither setLoading nor the request handler clears it, the fragment locks itself after the first page. The same check applies to the early-return path in the request setup, such as the not-logged-in branch: any exit there has to clear the flag too, or no later load can start.

For highlightTab and resetTab, the labels probably live in the list header that the fragment inflates and keeps as headerView. getView() is null until onCreateView has returned, so calling these helpers during setup would crash on findViewById. Looking the label up on headerView ties it to the view that actually owns the tabs, whatever the fragment's lifecycle state. I'll confirm that headerView is assigned before the first highlightTab call.

Alongside this, BoardListRequest should pass the activity itself to AlertHelper.showAlert rather than its base context. A dialog needs an activity window, so the error alerts would probably fail to show otherwise. MySaveFragment moves to ExpandableGridView2 from the base widget package, and the remaining ApiUrlBuilder callers need the same package and method update. Until that's done the project won't compile, so I'll search for leftover build and buildUrl calls and UserInfoDb references.

A test should pin down three things. First, a second switchBoard call made before the first response arrives must not start another BoardListRequest. Second, once a response arrives, successful or not, the next switchBoard call must go through. Third, highlightTab and resetTab should change the label colour even when called before the fragment's root view exists, with #df477b for the selected tab and #000000 otherwise. A check that loadData requests page 1 of the current board type would cover the rename.